In the bodybuilding detail pager, each time a page's attachments are set, the attachments carousel gains another page-change listener, and the old ones are never dropped. When a recycled page is rebound, the listeners stack up, so listeners from earlier bindings keep running on swipes, possibly updating dot indicators that are no longer shown. Setting attachments should leave exactly one active page-change listener, the one tied to the current attachments and dots.

Right now `setAttachments` builds a new attachments adapter and dot array on every call, then calls `addOnPageChangeListener` on `binding.viewPagerAttachments` with a fresh anonymous listener. Its own doc comment admits that each call adds one more listener. Because the view holder belongs to a recycled pager adapter, the same `viewPagerAttachments` instance probably gets bound many times. Listeners from earlier calls stay attached and keep firing on every page change. Those listeners are anonymous, so nothing can remove them individually afterwards.

I'll keep a reference to the listener in a field on `BodybuilderPageAdapterViewHolderDetail`. At the start of the listener-setup step, if the field is non-null, I'll call `removeOnPageChangeListener` with it, then create the new listener, store it in the field, and add it. I considered `clearOnPageChangeListeners`, but it would also remove any listener that other code may attach to the same pager. Removing only our own listener is narrower. The listener bodies stay the same, and the doc comment needs updating to say each call replaces the previous listener. On the first call the field is null, so removal is skipped. A test should call `setAttachments` twice on the same holder, swipe, and check that only the dots from the second call change, with exactly one callback per page change.